The brand screen and several related fragments and listeners get their host activity through an unclear method named q(), and arguments through n(). These names say nothing and make the code hard to read and maintain. Every place that needs the hosting activity, whether for the loading dialog, adapters or network requests, should use the standard fragment accessor instead, so the code reads plainly and behaves the same. Nothing visible to users should change: the same context goes to adapters, dialogs and ShopApi requests.

In BrandFragment, onCreateView gets its context from q(). It uses that context to build the loading dialog and to construct BrandPicAdapter, BrandImageAdapter and TitleAdapter. The top-brand and brand-list loaders also pass q() to ShopApi.requestPost and requestMulti. The name hides what it returns. In context it stands where a Context or Activity is expected, so it is probably the fragment's activity. Spelling it as getActivity() makes each call site say what it passes. I'm not adding a wrapper or keeping q() as an alias, because a second name for the same accessor would keep the confusion alive.

This can't be done in one file. Callers reach into the fragment as well. BrandListCallback calls fragment.q() to lay out the title grid, and listener classes such as SubmitCancelListener and FormSubmitListener call owner.q(). BrandEditFragment, CityPickerDialog, BrandIntroFragment, HelpFragment and StoreDetailFragment have the same pattern. StoreDetailFragment also reads its "two" string array through n(), which becomes getArguments(). I need to go through the rest of the project for other uses of q() and n() so nothing is left pointing at the old names.

One edge case matters. getActivity() returns null once the fragment is detached. Callbacks like BrandListCallback can run after that. This change doesn't alter that behaviour, but it is worth checking later. To test it, I'd open the brand screen and confirm that the dialog shows, the adapters fill, and the title grid is laid out once the list loads.